Several view binding classes, including ActivityFleetListBinding, look up their views through R.ViewIds constants rather than the standard R.id resource IDs. The wanted outcome is that every binding resolves hl_status_hint, rl_refresh, rv_recycler and similar IDs through R.id, consistent with the rest of the resources.

Today each bind method in these bindings sets id from R.ViewIds before calling findViewById. In one binding that reference goes through an imported ViewIds. The lookups run in field order, and the first missing view breaks out of the missingId block with id still holding that view's ID. The problem is the class the IDs are read from, not the lookup logic. Android's generated R class exposes view IDs under R.id, so I point every lookup there. Probably R.ViewIds is not a reliable source of these IDs. I could alias or keep R.ViewIds, but that would only hide the inconsistency.

The lookup order, the null checks and the break behavior stay as they are. Only the ID constants and the one ViewIds import change. I still need to sweep the other bindings for leftover ViewIds references, including any ViewIds import. In one file that import becomes a second, duplicate import of R, which is harmless but worth tidying. A test should inflate each layout, bind it, and check two things: that a layout with a missing view reports the first missing ID in order, and that a complete layout binds without error.